The class that keeps thread-local coroutine state around a resumed continuation is nearly unreadable. Context lookups go through one-letter methods and through a display-alignment constant used as the key for the continuation interceptor. Thread-context save and restore go through helpers with meaningless names, and result unwrapping and undispatched-completion lookup sit in unrelated UI-sounding classes. Nobody can check it against the usual coroutine contract. I want it written in the standard coroutine vocabulary, with interceptor lookup, context update and restore, and `resumeWith`, and with exactly the same runtime behaviour, so it can be reviewed and maintained.

Today the constructor checks whether the context already holds `ContextMarker.INSTANCE`. It uses `k` for the check and `i` to add the marker when it is missing. It then asks the continuation's context for the element under `DisplayBoundsPolicy.MIDDLE_ALIGN` and returns early if that element is a `CoroutineDispatcher`. Otherwise it calls `yh.v0` to update the thread context and `yh.k0` to restore it, and records the state. On resume it restores any saved pair from `threadLocal` and unwraps the result with `ModifierFactory.unwrapResult`. It updates the thread context again and, unless the state equals `yh.x`, looks up an undispatched completion through `BorderModifiers.findUndispatched`. It then calls `resume` and restores the context on both the normal path and the throwing path.

The real problem is naming. `k` and `i` are plainly `get` and `plus` on `CoroutineContext`. `MIDDLE_ALIGN` is being used as the interceptor key, and since the check is for a dispatcher it is probably the same key as `ContinuationInterceptor.Key`. The related classes follow the same pattern: `START_ALIGN` stands for the job key and `BOTTOM_ALIGN` for the exception-handler key. So I gather the thread-context operations into one `CoroutineBuilders` holder, named for what they do: update, restore, recover the result, the no-elements sentinel, and the undispatched-completion update. Other classes will route exception handling through that holder too. The continuation call becomes `resumeWith`, which is the `Continuation` method name.

I am keeping the code's structure as it is and only replacing names. I considered inlining the helpers, but that would spread the thread-context logic into this class and break the one-holder pattern the other classes will use. The paths that need care are the early return when a dispatcher is present, the null undispatched completion when the state is the sentinel, and restoration on the throwing branch. Restoration there happens only when there is no undispatched completion or when `clearAndCheckStale` reports it stale. All of these have to stay exactly as they are.

Each renamed helper must really exist on `CoroutineBuilders` with the same semantics, and the callers of the old names still need a look. A test should pin down three things. A context without the marker gets it added. A thread-local value set by a context element is restored after resumption, and also when `resumeWith` throws. With a dispatcher present, the constructor does no thread-context work.